In the no-hand service screen, the refund calculation uses single-letter and generic local names (p, c, res). That makes the amount logic hard to read and review. The locals should say what they hold, and the shown amount and the count text must not change.

The callback parses goods_price as a double into p and goods_number as an int into c. It subtracts the parsed use_point_money from p times c and rounds the result through UIUtil.to2Dot into res. It then shows res behind "¥ " in tvReturnCount. The comment above gives the example: price "12.50", number "3" and points "5" give 32.5. Non-numeric fields throw NumberFormatException inside the callback. Nothing is wrong with the math. The names simply hide that this is price, count and refund amount. So I rename them to price, count and refundAmount and leave every expression, the parse calls and the tvCount text exactly as they are. This matches the tidying in the related fragments.

Adding a helper method is more than the job needs. Swapping the boxed Double for a primitive would also change behaviour in a rename-only step, so I leave both alone. A test should pin the example above: tvReturnCount reads "¥ 32.5" and tvCount reads "3". It should also pin that a non-numeric price still throws NumberFormatException as before.